The comment report dialog's button handler, along with several other click and result handlers, gets its view model's coroutine scope and the fragment's navigation controller through an opaque helper class, w6.c0_2, calling its q and m methods. Nobody reading these handlers can tell what scope a block job runs in or which controller pops the dialog. The handlers should use the standard AndroidX entry points for these two things. Behavior must stay the same: the same jobs start in the same order, and the dialog still closes afterwards.

In CommentReportClickListener, each button first calls handleBlockAction with the comment id. For block user and block comment, it then launches a coroutine through kr.a_2.g0, passing c0_2.q(viewModel) as the scope, and finally pops the back stack with c0_2.m(dialog). The report case skips the job and only pops. From how they are used, q probably returns the view model's scope and m probably finds the nav controller. The names reveal neither, and that opacity is the whole problem. I plan to switch to ViewModelKt.getViewModelScope and NavHostFragment.findNavController. These are the canonical AndroidX calls, so the behavior should be the same, but I still need to confirm that q and m really resolve to those and not to some custom scope or lookup.

I am not touching kr.a_2.g0 or its arguments. Those are null dispatcher, 0, the coroutine, mask 3 and null, and they stay exactly as they are. The order stays too: handleBlockAction first, then the job, then the pop. That way the view model sees the action before the job for the same id is created, and the dialog is still closed last. I could wrap c0_2 in a better-named helper of our own, but that adds an indirection with no benefit over calling the library directly. The import of w6.c0_2 goes away here.

The same substitution is needed in the post report listener, the check-in extended listener, the shipping retry handler, the discard-comment listener and the why-panel listener, plus any other callers that turn up in a search. I should also update comments that name w6.c0_2.q. A test should check, for each action, that the handleBlockAction type is right, that a job is launched only for the block cases and in the view model's scope, and that popBackStack is called exactly once.